QElement stores its data in fields named kContent and kNext. SElement's fields carry a different unclear prefix style. The two node classes read inconsistently and the prefixes tell a reader nothing. The fields should get plain, matching names like the accessors, with no change in behaviour.

QElement is a simple linked node. It holds an Object payload and a reference to the next QElement. It has a constructor, setters and getters, and the accessors are already named content() and next(). The backing fields are kContent and kNext, though, and the prefix is unclear. SElement, the sibling node class, uses yet another scheme, svContent and spNext. Renaming the fields to content and next makes each field match its accessor and brings both classes in line. Java lets a field and a method share a name, so there is no clash.

I keep the parameter names pContent and pNext. That way the constructor and setters can assign without needing this. to tell parameter from field. The fields are private, so the rename stays inside the class. The public API of content(), next(), setContent and setNext is unchanged. Callers should need no edits, though they probably still deserve a quick look. A test only has to confirm that construction and the setters still round-trip through the getters.